In PostingThreadDialog, the int field inside the delayed-dismiss runnable is named msg, but it is a result type compared against 1, not a message. The name misleads anyone reading the dismiss logic. Behaviour should stay exactly the same. The clearer name should match LoadingDialog's equivalent runnable.

PostingThreadDialog's private DelayDismiss runnable stores an int called msg and, optionally, a tid. When it runs, it checks the callback and msg == 1. If tid is also non-null, it calls onDismiss(tid); otherwise it calls the no-argument onDismiss(). In every case it then dismisses the dialog. The value is clearly a status code, not message text, so the name msg hides what the branch tests. LoadingDialog has a near-identical DelayDismiss and is getting the same rename, so I'll call the field and the constructor parameters type in both.

This is a pure rename. I am leaving the literal 1 alone, even though LoadingDialog compares against TYPE_SUCCESSED. I haven't checked whether this class has such a constant, so swapping the literal would be a separate change. The field is private, so there are no outside references to update. No new test is needed; the existing dismiss paths (with tid, without tid, and other types) should keep working as before.